Once a player has used their Volatile Star Sword or Star Gem Sword, it no longer unlocks the other sword's recipe. Only a brand-new, untouched sword counts. A damaged, enchanted or renamed sword should count just the same, because recipe unlocks should depend on what item the player holds, not on its condition.

Right now, the two sword checks in GiveRecipesProcedure call Inventory.contains with a freshly built ItemStack of VOLATILE_STAR_SWORD or STAR_GEM_TOOL_SWORD. As far as I understand it, contains compares more than the item type: it also compares the stack's extra data, so damage, enchantments or a custom name cause a mismatch. Swords are tools that get used, so in normal play this check quietly fails. The same pattern appears in GiveRecipesAlternativeProcedure's sword branches and in HitWithTheStarsGetProcedure's five-tool check, so those need the same fix. That last class then no longer needs its ItemStack import.

I will swap each call for hasAnyMatching with a predicate p -> p.is(item), which matches on item type alone. I considered constructing a "matching" stack, but there is no single stack that equals every damaged or enchanted copy, so a predicate is the right shape. As a side effect, any enchanted or renamed sword now counts too, which is what I want. For tests, the advancement test should add a hoe with a nonzero damage value and still expect hit_with_the_stars. A similar case with a damaged volatile star sword should confirm that star_sword_recipe is granted.